The loading dialog shown before an HTTP request never closes. When the reply arrives, or when the request fails and the VPN hint toast appears, the spinner stays on screen and blocks the user. It should close in both cases, and tests should confirm that it does.

The `dismissPD()` in `JsonCallback` has an empty body. Every path that calls it on success or failure therefore does nothing, and the activity has no dialog field for it to close. My plan is to give `BaseActivity` a public `ProgressDialog pd`, created in `onCreate` through `ViewUtils.getPD(this)`. `dismissPD` would then call `act.pd.dismiss()`, but only when `act.pd.isShowing()`, so a request made without the dialog shown does no harm. This relies on the callback's `act` being a `BaseActivity`, and I still need to confirm that. Keeping one dialog per activity fits better than having each caller pass its own dialog in.

In `HttpUtilTest` I want the test to show the dialog before `HttpUtil.post`. After the UI task runs with "张三", `pd.isShowing()` should be false. The same should hold after the failure toast "温馨提示：请登录VPN同步最新内容".